The cleanup task that wipes all coach data on logout is called CleanAllCaltaDor. That name is unclear and says nothing about what the class does. It should get a descriptive name so that readers of the cleanup code, the wiring and the logout test can see its purpose at a glance.

The class in app.cleanup.coach extends CleanTask and, by its own doc comment, deletes all coach activities, plan instances, plans, social data and access records. Its current name, CleanAllCaltaDor, hides that. I am renaming it to CleanAllCoachClients, which fits the coach wording around it, such as CleanCoachClientData. I am not changing any behaviour, only the name.

Every reference has to change with it. That covers the class declaration and its file, the constructor parameter in CleanCoachClientData, the wiring in AppComponent that builds the instance and sets coachActivityCleaner, coachMeasurementCleaner and coachPlanCleaner, and the import and usage in LogoutCleanTest. Other callers probably exist, so I will search the project for the old name. The existing test should still pin the behaviour: running the task through LongQuery reports success exactly once and leaves coach_plan empty.